The praise list screen, like other screens in the app, sends its backend request over plain HTTP. All app traffic to the backend should go over HTTPS instead, so the praise list has to load through HTTPS while returning the same data.

Right now the praise-list request in PraiseListActivity posts loopId, page and pageSize to a hard-coded "http://" URL on port 8080, through WzhOkHttpManager.wzhPost, with a WzhRequestCallback for List<PraiseModel>. Other screens build their URLs the same way, and use two different hosts. That is why the scheme has to be fixed in every call site, not in one place. Pulling the base URL into a shared constant would probably be cleaner, but that is a larger refactor. Here I only switch the scheme to "https://". The host, port, path, parameters and callback handling stay as they are.

I still need to check that the backend actually serves TLS on port 8080. I also need to check that the OkHttp client behind WzhOkHttpManager accepts the server's certificate for an IP-address host, or every request will fail into the error callback. Beyond the files I am editing, I should search the project for any remaining "http://" API literals. A test should confirm that the praise list request goes to the https URL with unchanged parameters and that paging still refreshes the list.